The guns misbehave whenever the game is not a single local client. Recoil is applied to the local client's player rather than to the player who fired. The held-item update reaches client-only screen checks, zoom and renderer registration on every side. A reload can stall for good if its tick counter overshoots the target. The out-of-ammo click plays one shot too early instead of when the gun runs dry. Fire, reload and the empty sound should work correctly for the firing player on both sides, with aiming visuals kept to the client.

Today the fire path in this gun subtracts recoil from ModLoader.getMinecraftInstance().h.B, which is probably the local client player, not par3EntityPlayer, the player the world passes in. On a server that reference is meaningless or fails outright. In a shared world it pitches the wrong player. The update method has a similar problem. Its held-item condition looks at ats.w().n whenever this stack is held and checks it against three screen classes. It then writes u.aj and re-registers item renderers through MinecraftForgeClient whenever the stack is held and none of those screens is open. All of that touches client-only state regardless of which side is ticking.

The fix for recoil is simple: use par3EntityPlayer.B directly, the same player the bullet and sound already use. For the update path I gate on the effective side. The screen checks only apply when side is Side.CLIENT, so on other sides the held check comes down to heldItems == par1ItemStack, and the reload logic still runs there. The aim branch becomes client-only, and its else branch becomes "else if client", so non-client sides skip both. I prefer this to splitting the method per side, because the reload code sitting between those blocks has to run on both sides. I need to make sure a side value from FMLCommonHandler.instance().getEffectiveSide() is actually in scope here. Some sibling guns currently call that method and discard its result.

The reload completion checks reloadtick == reloadmax. Uses that are refused while reloading also increment reloadtick, and so does the else branch in the use handler. The counter can therefore step past reloadmax, and then the exact match never fires again until something resets it. Changing the test to >= lets a reload that overshoots still complete. The reset to 0 inside that branch keeps the next reload starting fresh.

The out-of-ammo sound is checked after the fire logic, comparing k() with ammo - 1. That triggers on the state one short of empty, so the click comes before the gun is dry. Comparing with ammo makes it play on the use that empties the gun and on each later use while it stays empty. I update the comments on these spots so they describe the new behaviour, including "client update" for the renderer re-registration.

The same recoil, sound, side and reload edits belong in GunRemingtonM47, GunAkGold, GunHAMR and probably the other guns sharing this pattern. That keeps them consistent. A test should pin down several things. Recoil changes only the firing player's B. The OOA sound fires exactly when k() reaches ammo and not at ammo - 1. A reloadtick pushed past reloadmax still completes the reload when ammo is in the inventory and k() is non-zero. A server-side update with the gun held runs the reload logic without touching ats.w() or registering renderers.